Each screen that takes a picture from the gallery turns the returned Uri into a file path in its own way. Some give up when the media store has no path, and some query even plain file Uris. All of these screens should resolve the path the same way: use the media store's path when there is one, otherwise the Uri's own path, and always release the query cursor.

Right now addPic in EditProfileActivity starts with uri.getPath(). It then queries MediaStore.Images.Media.DATA and uses that value if it is non-null. It does this even for "file" Uris, and it closes the cursor outside any finally block. ApplyBecomeLoversActivity has a copy of the same code. LeChatActivity and PubFeedActivity each have a private getPath that skips the query for "file" Uris. But it returns null when the cursor is null or has no row, so those screens drop the picture instead of falling back.

I'll put one protected helper on BaseActivity, since all four extend it. It skips the query for "file" Uris, closes the cursor in a finally, returns DATA when it is present, and otherwise returns uri.getPath(). I'll replace each call site and the two private getPath methods, and drop the unused Cursor imports. Tests should cover four cases: a content Uri with DATA returns that path; a missing or null DATA value gives the Uri path; a file Uri needs no query; and the cursor is always closed.